When a user sets a new gesture password, the first pattern is saved as soon as it is drawn, before the user repeats it. If the repeat does not match, an unconfirmed pattern is already stored. The pattern should be saved only after the repeat matches.

In the new-password flow, the first valid pattern calls myPresenter.setAnswer("GESTUREANSWERKEY", setNewPswTmpAnswer) right away. It then loads that pattern into mGestureLockViewGroup as the answer to compare against and clears setNewPswTmpAnswer. The repeat step only decides between counting an error and calling setNewPswSuc(). By then the pattern is already stored, so a failed or abandoned confirmation still leaves it saved. I will keep the first pass as it is, parsing the pattern and handing it to the view. The save moves to the matched branch, just before setNewPswSuc().

Because that later save reads setNewPswTmpAnswer, the first pass must stop clearing it. Otherwise the matched branch would store an empty string. A mismatch still increments errCount and writes nothing. A test should draw a valid first pattern and then a different repeat, and check that GESTUREANSWERKEY in the "GESTURE" preferences is still empty. Drawing the original pattern again should then finish setup as before.